The payment screen's error handling calls the toast helper through a cryptic single-letter method, `ToastUtils.c`. It is impossible to tell at a glance whether the "Unknown error, please contact support." message shows briefly or for a long time. The same opaque names for utility helpers (toast, JSON, string, file, thread) run through the rest of the app. Payment-related screens should call these helpers by descriptive names, so anyone maintaining the error paths can read what they do. What users see on screen must not change.

In the payment activity, every failure branch raises the same support message through `ToastUtils.c`. That covers a 9040 response with empty data, any other response code, and the outer else branches that wrap the toast in a try/catch calling `D()`. The call works, but the name says nothing about its behaviour. Other call sites pair `ToastUtils.b` with success and `ToastUtils.c` with failure, so `c` is probably the short-duration toast. The new name needs to keep that behaviour: `showShort` for what `c` did, and `showLong` for `b` where it appears in other classes.

I'm doing this as one project-wide rename of the utility API, not a wrapper or an alias in this one activity. Sibling screens use the same helpers, and so does the feedback uploader: `StringUtils.isEmpty`, `JsonUtils.getString`, `ThreadUtils.getMainHandler`, `FileUtils.delete`. Keeping both the letter methods and the readable ones would leave two spellings of the same helper. In this file the only helper calls that change are the six toast calls. The message text, the early `return`s and the surrounding control flow stay exactly as they are. That includes the 9040 path, which still shows the add-payment button even when the data is empty. `StringUtil.isEmpty` here is a different helper and stays untouched.

The utility classes must expose the new names with identical semantics. Every other caller in the project also has to switch to them, or the build breaks, and the Kotlin files need a look too. A test, or at least a manual check, should confirm that an unexpected response code and an empty 9040 payload each still show the same short toast. It should also confirm that the Stripe intent is still launched when the data is present.